The static field that records whether the user canceled a progress dialog is spelled mIsCannceled, with a doubled "n". The misspelling makes the field hard to search for and easy to mistype when adding code around cancellation. Please correct the spelling everywhere in the progress bar helper. Behavior should stay exactly as it is: both spinner and horizontal dialogs still reset the flag when shown and set it on cancel, and isCanceled() still reports it.

ProgressBarHelper keeps a private static boolean, mIsCannceled, next to mProgressDlg. showSpinnerProgressBar and showHorizontalProgressBar both set it to false before building their Dialog. Each installs an onCancel listener that cancels the AsyncTask, sets the flag to true, and nulls mProgressDlg so the next call's Assert.assertNull passes. The public isCanceled() returns the flag. The only problem is the doubled "n" in the name.

I am doing a plain rename to mIsCanceled. That fits the public accessor isCanceled(), which is already spelled correctly. Because the field is private, every reference lives in this class: the declaration, the two resets, the two onCancel handlers and the getter. The accessor keeps its name, so callers do not change. No logic changes. Assignment order, the task.cancel(true) call and the clearing of mProgressDlg all stay the same. The rename is safe only if nothing reads the field by name through reflection or from generated code. That seems unlikely, but a quick project-wide search for the old spelling is worth doing.

No new test is required for a pure rename. Still, a small check would lock in the behavior. After a show call, isCanceled() should be false. After the dialog's cancel listener fires, it should be true, and mProgressDlg should be cleared so a second show does not trip the assertion. A compile that passes with no remaining references to the old spelling is the main check.